In the Messages tab's Friends sub-tab, a friend who sent the most recent message gets a "Your turn" badge on her row. That badge is meant for matches waiting on a reply, not for friends, so it should not appear there. Also, when I open that friend's chat from the list and then close it, I should land back on the full Messages page with her row still listed. I want both pinned by a test so this friend-list flow stops regressing: no "Your turn" for friends, and a complete list after returning from the chat.

Right now Match.shouldShowYourTurn returns true when other_person_sent_most_recent_message is set and isFriendshipPending() is false. The only exclusion is a pending friendship. An established friend whose message is the latest passes both checks, so her row shows "Your turn" like a match's would. Friends and matches go through the same Match model and the same MessagesAdapter, and that is where the badge leaks into the friends list.

I plan to tie the badge to whether the conversation has an expiry date. The condition becomes other_person_sent_most_recent_message && getExpiryDate() != null. The turn-taking nudge probably only means something for conversations that run out, and those are the ones with an expiry. Friendships probably have none. I could instead add another friend-specific negation next to isFriendshipPending, but that keeps the rule as a list of exceptions. Keying on the expiry says directly which conversations the badge is for. Before relying on this, I still need to check that every real match row carries a non-null expiry date. Otherwise matches would lose the badge. I also need to check that pending friendships have none, so they keep not showing it.

The return trip from the chat is the second half. Other files change with this one, and I'll confirm that coming back from the chat leaves the Friends sub-tab fully populated. The test should show that this still holds.

The test keeps the existing friendsListsTheSeedsFriend check that "Chloe M." is shown. A new case logs in as Chloe and saves a message "Coffee on Sunday?" to p-anna through CurrentSession's API. Then it opens Messages and the Friends sub-tab, presumably seen as Anna again, which I still need to check in openMessages. It asserts that Chloe's row has no "Your turn" text. It then clicks the row's message_foreground_view, captures the started ChatKitChatPersonActivity, and waits until the chat shows the message. To copy a real return, it pauses and stops MainActivity, finishes the chat, restarts and resumes MainActivity, settles, and asserts that "Chloe M." is shown again. That requires keeping the ActivityController for MainActivity in a field rather than calling get() right away, so the test can drive those lifecycle steps.